The critical error dialog's OK button does not reliably run the callback the caller passes in. The press goes through the dialog's view model rather than the "RequestPositiveButtonKey" result that the caller's listener waits for. This dialog should behave like the common alert and offline dialogs, which already signal OK that way. When the dialog comes back after a restore, the user should be logged out rather than sent through the generic restore handling. Callers should also be able to build it with the same creation calls the other dialogs offer.

Right now `AlertCriticalErrorDialog` has two factories, `createForActivity` and `createForFragment`. Each registers a fragment result listener for "RequestPositiveButtonKey" on the host's fragment manager. The activity path uses an `EventLoader`, the fragment path an `ActionDispatcher`, and both pass the kind code 3. The OK button, however, never produces that result. It calls `viewModel.onClickOk()`, so the listener the caller set up depends on whatever the view model does afterwards. Arguments come from `BundleFactory.create()`. On recreation, `onCreateDialog` calls `ProcessRestoreHandler.handleRestore()` before building the dialog.

The core problem is that the button and the listener are not connected directly. The sibling dialogs already show the pattern I want. `AlertCommonDialog` now calls `parentFragmentManager.setFragmentResult("RequestPositiveButtonKey", bundleOf())` from its positive button. The offline dialog's positive button uses `SwappedDialogButtonListener`, and the listener its factory registers on the parent's manager under "RequestPositiveButtonKey" runs the OK callback and dismisses. I'll have the critical error dialog post the same result from its OK button, with an empty bundle from `bundleOf()`. That way the listener registered on the activity's `supportFragmentManager`, or on the fragment's `childFragmentManager`, fires directly. Routing through the view model would keep a second path alive that nothing else uses for this key.

The dispatchers need a matching kind. I'm changing it from 3 to 2 for both `EventLoader` and `ActionDispatcher`. Probably 2 is the branch that runs the callback and closes the dialog, while 3 was tied to the old view-model flow. I still need to check the dispatcher's switch to confirm what each code does before relying on this. I'm also dropping `BundleFactory` in favour of `bundleOf()`, since the other dialogs no longer use it.

For restore, a recreated dialog has lost its parent reference and callback, so the OK press would go nowhere useful. Since this dialog reports a critical error, the right outcome on restore is `LogoutHandler.instance.logout()`, not the generic restore handler. I'll keep the `savedInstanceState != null` check as the trigger.

Callers written against the other dialogs use `create` and `newInstance`. I'll add thin overloads that forward to the existing factories. `newInstance` takes a nullable callback and substitutes a no-op. Call sites that use the old names still need a pass.

A test should press OK in both the activity-hosted and fragment-hosted cases and confirm the registered callback runs exactly once. It should also recreate the dialog with saved state and confirm logout is triggered.